The data binding classes register their views-with-ids using hard-coded numeric resource values. Those numbers stop matching whenever the app's resource IDs are regenerated, and then views land in the wrong binding slots or are never found. The mappings should point at the real view IDs by name so they stay correct across builds.

Right now DeliveryPeriodBindingImpl fills sViewsWithIds with raw ints such as 2131364666 and 2131364560, mapping them to slots 4 to 8. Slots 1 to 3 are the tagged text views and slot 0 is the root. Literal resource values only hold for one particular R generation. Any added or removed resource can shift them, and mapBindings would then miss views or put the wrong view in a slot. The fix is to use the R.id constants: title_tv, sub_title_tv, average_title_tv, making_title_tv and delivery_title_tv, keeping the same slot numbers. That means importing com.evvivan.R. I'm not rewriting the mapping some other way, because the slot layout is fixed by the bindings array and the constructor.

The same pattern shows up in many sibling bindings, including R.layout for the include in the banner section, so they all get the same treatment. I still need to check that every named id actually exists in the layouts. A test should inflate each layout and confirm the id-mapped fields are non-null and are the right view types.